In the verification-code request handler, the activity's send-code button and its phone-verification method are being renamed on the activity side. The handler still uses the old names, so it needs to follow. The behaviour stays the same: an unknown number resets the button to "获取验证码", and a known number goes on to request the SMS code.

Today VerifyCodeRequestHandler handles the response to the existing-number check. When the number does not exist, it dismisses the loading dialog, shows "该号码不存在" and cancels the countdown timer. It then resets activity.sendCodeButton: the text goes back to "获取验证码", the background to R.drawable.login_btn_bg, and the button becomes clickable again. Otherwise it calls activity.verifyMobile(phone). The activity is renaming the button field to getSmsCodeBtn and the method to fetchSmsCode, to match what they actually do, so this handler must use the new names or it will not compile.

I am keeping this to a pure rename. The logic, the strings and the JSONException handling stay as they are. Because the handler reaches into activity fields directly, I should probably search the activity and any other helper classes for leftover uses of sendCodeButton or verifyMobile. A quick manual check should confirm two things: an unknown number re-enables the button with its original text and background, and a known number still triggers the SMS request.